In `populateDetails`, the intermediate lists are named `details2` and `details3`. The names say nothing about what the lists hold, so the filtering and pairing steps are harder to follow than they should be. Rename them to describe their contents: the details that have a value, and those details grouped into rows of two. The rendered detail rows must not change at all.

Today `populateDetails` builds `details`, a list of title/value pairs. It copies the entries whose value is not null or empty into `details2`. It then folds `details2` into `details3`, a list of pairs holding a left detail and an optional right detail. Each row inflates `booklibraryui_book_detail_item`. The numbered names make a reader trace the code to learn that the second list is the filtered details and the third is the two-column layout. I plan to rename them `knownDetails` and `detailRows`. That matches the existing comments, which already speak of "known details" and "rows of two".

This is a rename and nothing else. I am keeping the forEach loops as they are and not rewriting them as `filter` and `chunked(2)`, even though the code invites it. A rewrite would change how the pairs are built, so it would need its own check, and it goes beyond what was asked. Both names are local to the function, so I only need to update their uses inside it. The pairing logic, the null check on the second slot, and the early return when the inflater is null all stay the same. A test, if one exists, should still show five known details as rows (1,2), (3,4) and (5, empty), and empty values should still be skipped.